Several call sites still read workbook, cell and task values with Kotlin property syntax: `workbook.theme`, `workbook.resourceId`, `workbook.remoteZuid`, `cellContent.styleName`, `task.result` and `request.cookie`. These classes now expose those values only through getter methods, so the property-style reads no longer line up with their API. The style-resolution code needs to use the getters, as do the response handling, workbook loading and reload service code. Behaviour must not change: cell style resolution, pivot and table theming, and response-queue bookkeeping keyed by resource or remote user should all work exactly as before.

In the cell style resolver, the workbook's theme is read with `workbook.theme` twice: once for pivot cells and once for table styles. The cell's style name is read as `cellContent.styleName`, and the client-first action and response queue are looked up with `workbook.resourceId`. This probably worked because these values were reachable as synthetic properties over Java-style getters. Now that the accessors are declared as ordinary `getX()` functions, Kotlin no longer offers the property form. The fix that fits the code is to call `getTheme()`, `getStyleName()` and `getResourceId()` directly. I won't add Kotlin properties on the owning classes, because other callers across the project are moving to the getter form too, for example `getRemoteZuid()`, `getResult()` and `setCookie`/`getCookie`.

The subtle spot is the style-name check. It calls `getStyleName()` in the null test, again for `isNotEmpty()`, again for the assignment, and once more in the "m0" comparison. A function call is not smart-cast the way a stable property can be. So calling `isNotEmpty()` right after a null check only compiles if the declared return type allows it, and I need to confirm that return type. The logic must stay as it is. A non-empty cell style name wins; otherwise the column style is used unless it is "m0". When the cell's own style is "m0", the named-style merge is skipped. With no cell content at all, `cellContent?.getStyleName()` is null, so the column style still applies.

Beyond this file, ResponseManager, ReaderLoadViewModel and ReloadWorkbookWebService need the same getter treatment, and other callers probably do too. Tests should confirm that style resolution gives the same results for pivot cells, table cells, cells with an "m0" style and cells that inherit only a column style. They should also confirm that queue lookups still use `getResourceId()` here and `getRemoteZuid()` with the rid fallback elsewhere.